The view models pick their background threads through `Tr.a_2.a()`, an opaque scheduler accessor. Nobody can tell from that call which thread the work runs on. They should name the RxJava schedulers they use directly, so the threading stays easy to read and change in every screen.

In MeldeNiaViewModel the switch-checked stream calls `observeOn(Tr.a_2.a())` before `replay(1).autoConnect`. The page list, built by combining with `observeState()` through `buildPageList`, calls `subscribeOn(Tr.a_2.a())`. The accessor's name says nothing about the scheduler behind it. Other view models use the same pattern, and one of them also uses `Tr.a_2.c()`. I'm treating `a()` as computation and `c()` as single. That mapping is an inference I still need to check against the accessor's implementation before I rely on it. If it is right, both call sites here become `Schedulers.computation()` with the matching import, and nothing else changes.

I'm choosing the plain RxJava schedulers over a clearer wrapper or an injected scheduler provider. This keeps the change mechanical and the behaviour the same across all the view models being converted. The cost is that the scheduler can't be swapped in tests. Any test of this view model therefore needs `RxJavaPlugins` hooks or a trampoline override for the computation scheduler. A test should check that toggling the switch still produces the expected page list after that override.